The callback class that serves the launcher's image pickers (icon editor, store page, wallpaper wall, picture effects, pic-motion) relies on helpers that the AndroidX and Material libraries do not offer as public API. Those are the interpolator lookup, the keyboard rich-content commit, the split-rule matching, the drag-handle accessibility action and the navigation-view canvas draw. It also refers to listener and utility types that have moved to other packages. Each callback should do the same work through the libraries' public API and the types' current packages, so the class builds and the pickers and other callbacks keep working.

Right now CallbackDispatcher hands most interface methods off to static helpers with unclear single-letter names. These include Transition.d for getInterpolation, ActivityResultCallerKt.a for result kind 2, and InputConnectionCompat.a for onCommitContent. It also uses EmbeddingAdapter.i, .h and .f for the three Predicate kinds, BottomSheetDragHandleView.a for the accessibility command and NavigationView.a for the canvas operation. I don't want the class to depend on entry points like these. The imports also point at old homes for RippleView, ListUtils and the ripple listener. The class now implements callback.ResultCallback instead of RippleCompletionListener. I still need to check that the override it carries matches that interface's method.

For each hand-off I write the public equivalent inline. The interpolator becomes Easing.getInterpolator on the target string, with the float widened to double and back. Kind 2 invokes the target function with the result directly. For the split predicates, I test each rule's filters with any(): matchesIntent for SplitPlaceholderRule, matchesActivityPair for SplitPairRule, and matchesActivity for ActivityRule in the default branch. For the pair case I unwrap pair.first and pair.second with !!. A pair with a null side will then throw, so I should check whether the embedding code ever passes one. The drag-handle command calls performClick on the view, and the canvas operation calls draw on the NavigationView. Both of these are my best reading of what the helpers did. The draw one in particular needs checking against what the canvas operation was meant to render.

onCommitContent takes the most work, because I reproduce the receive-content path myself instead of calling a single helper. I only request URI permission when SDK_INT is at least 25 and the grant-read flag is set in the flags. If requestPermission throws, I return false. In that same branch I copy the extras into a new Bundle, or create one when it is null, so I never mutate the caller's. I then store the unwrapped InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO". Next I build a ClipData from the description and content URI. I wrap it in ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the extras, and pass it to ViewCompat.performReceiveContent. Returning true when the remainder is null matches "fully consumed".

I could keep a small shim object that mirrors each old helper's name, but that only moves the problem. Inline public calls are easier to read next to the kind comments, and each cast stays with the interface method that expects it.

Other code moves with this. EditInfoActivity, WallpaperWallPreviewActivity and the picture-effect, pic-motion and store activities become ComponentActivity. Each registers a GetContent or GetMultipleContents launcher whose callback is a CallbackDispatcher with its own kind: 21, 1, 18, 0 and 25. So the onActivityResult branches for those kinds must match what each screen expects. BackNavigator in tasks now takes a text to show, so the override here needs a look too.

Tests should pin down several things. First, the interpolation for a known easing name should equal what Easing's own interpolator returns. For onCommitContent, without the grant flag the extras pass through unchanged. With the flag, a permission failure yields false, and a view that consumes the payload yields true. Each predicate kind should accept an intent, pair or activity that its rule's filter matches and reject one it doesn't. Finally, each picker kind should route its result to the right activity without a ClassCastException.